The device controller class works, but parts of it are hard to read. Several command helpers keep the native call's return code in a variable called `s`. The list that comes back from the custom resolution check is called `arraySupportResolution1`. The parser also reads a frame-rate byte into a local that nothing uses. Anyone reviewing or debugging these paths has to stop and work out what each name means. I want the class easier to follow, with no change in behaviour: the same resolutions returned, the same model string stored, and the same success or failure callbacks.

Today the resolution parser walks the byte records. For each one it builds width and height from a low byte plus a high byte shifted left by eight. It also reads the byte at `index + 5` into a local `frames`. Only the `{width, height}` pair goes into `temps`, so that frame value is read and then dropped. Later the supported list goes through `check010Custom`. Its result is held in `arraySupportResolution1`, `temps` is cleared, and that list is returned if it is non-empty. Otherwise the method falls through and returns null. Nothing here is broken. The cost is that readers have to work out what each variable is for.

The command helpers share one shape: set resolution (from explicit sizes or from parsed "WxH" text), set name, set password, clear password and reboot. Each posts a runnable to `EXECUTER`. The runnable calls a `NativeLibs.nativeCmd*` function and stores its int return in `s`. It calls `listener.onSuccess()` when that value is greater than zero and `onFailed()` otherwise. The name `s` reads like a string and hides that it is a status code. I will rename it to `result` everywhere. The comparison stays exactly `> 0`, so zero and negative values still count as failure.

For the list from `check010Custom`, I will use `checkedResolutions`. The trailing "1" only says the list is a copy. The new name says it is the list after the custom check, which is what the method returns. The device-model store builds "MoLink:" plus `Arrays.toString(...)` into a throwaway `s` and passes it to `SPHelper`. Passing the expression straight in removes another meaningless `s`. The value stored is the same string, and the surrounding try/catch still ignores any failure.

I considered keeping `frames` and using it. I could pass it along, or send it instead of the fixed 30 in the set-resolution calls. The comment there says the rate is always sent as 30, so that is how it is meant to work and not something to change in a readability pass. Folding the six near-identical runnables into one shared helper would also cut the repetition. But that changes structure and threading shape more than a rename should. I would rather do it separately if it is wanted.

One edge case needs a look before I drop the unused read. An access at `data[index + 5]` can throw if a record is truncated. Removing it means a short final record no longer fails at that point, though the reads at `index + 3` and `index + 4` still guard most of it. I will check how the loop bounds its index against `data.length`, to confirm the extra byte was never acting as a length check. I will also confirm that `Arrays` is still used after the inline, so no import goes stale. Since every rename is local, no callers elsewhere should need to change.

Tests should pin behaviour, not names. A given byte buffer should produce the same resolution list as before, or null when the checked list is empty. The stored device model should be exactly "MoLink:" followed by the list's `toString` form. Each command helper should call `onSuccess` for a positive native return and `onFailed` for zero or a negative one.